List fields in our serialization adapters, such as authorizingProducers on ShopWithStatistics, are written through a separate write-only ListAdapter call. That call is out of line with how every other field and nested object is serialized. List writing should go through the standard Adapter entry point, so all adapters share one serialization contract.

In ShopAdapter2's toJson, each field uses the ordinary adapter entry point. ObjectAdapter for verifiedByCustomers calls toJson, and store goes through InputSerializers.writeStore. The only exception is authorizingProducers, which calls writeList on a ListAdapter wrapping ObjectAdapter(ProducerAdapter.INSTANCE, false). Many sibling adapters do the same: ShopAdapter, SuggestionResultAdapter, ImagesAdapter, ProductAdapter, ShopStatisticsAdapter and others. SuggestionResultAdapter also has a readList call on its phrases list.

I'll switch these calls to ListAdapter's toJson, and on the read side to fromJson, rather than keeping writeList as a parallel helper. That makes ListAdapter behave like any other Adapter. It also lets it be wrapped or composed uniformly. Readers that go through AdapterUtils.readList can probably stay as they are. The element adapter and the extra constructor argument stay the same everywhere, so the JSON output should not change. A test should round-trip a ShopWithStatistics with an empty list and a multi-element authorizingProducers list. It should assert the serialized JSON matches what the writeList path produced.